The player screen never detaches from the shared music player when it is closed. The player lives on in the background service, so each time the player screen is opened and closed, the old screen keeps getting track-change and play/pause callbacks. It then tries to update views that no longer exist and stays in memory. Closing the player screen should leave nothing of it attached to the player, so repeated visits do not pile up stale screens or updates.

Right now PlayerActivity takes the ExoPlayer from MusicService.getInstance() and adds anonymous Player.Listener objects to it in two places. The first goes in the service block and handles onMediaItemTransition and onIsPlayingChanged. The second goes at the end of setupControls and handles onIsPlayingChanged again. Neither is kept anywhere, so nothing can ever remove them. onDestroy already stops the updateSeekBar loop because it would keep a reference to the activity, but the listeners do the same thing through the player, which outlives the screen.

I'll store both listeners in fields, playerListener and controlsListener, add them from those fields, and remove both in onDestroy next to the handler cleanup. I'm keeping the two listeners as they are instead of merging them into one, so the behaviour doesn't change. Removal goes behind a null check on player, because player is only assigned when the service exists. If it isn't assigned, neither listener was ever added, since setupControls runs only after the assignment. Passing a listener the player never had to removeListener should probably be harmless, but the guard keeps it explicit.

LiveStreamActivity is getting a similar listener on the same shared player, added in onCreate and removed in onDestroy, so the pattern matches. A test should open and destroy PlayerActivity while the service is running, then check that later media-item transitions or play/pause changes on the player no longer reach the destroyed activity. Ideally it would also check that the player's listener count returns to what it was before the screen opened.